When a recorder is renamed to a nickname whose folder already exists on disk, setRecInfo reports error 28. However, the in-memory nickname list keeps the new name, so the director disagrees with the folder on disk. A failed rename should leave the old name in place.

In setRecInfo, a nickname change is first checked against mNicknameList for collisions. Then changeNickname updates the in-memory list, and only after that is the folder renamed with File.renameTo. If the rename fails, we throw OfaException(28) before save(). That keeps the saved list intact, but the director still holds the new nickname in memory. Any later add, lookup or save on that director would work from a name whose folder was never created. This is easy to hit when a stray folder like CTP2 exists but is not in the list, because the isContains check passes.

The fix I want is to undo the in-memory change on failure: call changeNickname with the arguments swapped, then throw 28. Moving changeNickname after the rename would also work, but undoing it keeps the current order and the ordering the comment describes, which I'll update. A test should create a CTP2 folder, rename CTP1 onto it, and check for error 28. It should then check that the director and a reloaded list still know CTP1.